The scroll-end tracking event on the composite POI detail screen fires as soon as the screen opens, before any content has loaded, because an empty list also reports that it cannot scroll forward. It should fire only when the user actually reaches the end of real content.

Right now a snapshotFlow watches tabSyncStateHolder.lazyListState.canScrollForward, and the first time that value is false the tracker sends sendScrollEnd(mainViewState) once, guarded by isScrollEndSent. The comment says short lists send the event immediately, which is intended. The problem is the initial state: before any items are laid out, canScrollForward is also false, so the event fires while the list is still empty. Because of the isScrollEndSent guard, no further scroll end is ever reported for that screen.

I'll fold a check on layoutInfo.totalItemsCount into the snapshot, so the flow emits a single "at end" boolean: items exist and the list cannot scroll forward. Checking inside the snapshot instead of inside collectLatest keeps the flow re-emitting when the item count goes from zero to nonzero, not only when canScrollForward flips. A short list that fits on screen still sends the event right away once its items appear. A test should confirm that no event is sent while the list is empty, that exactly one is sent after a short list loads, and that a long list sends one only after scrolling to the bottom.